When a page's data request fails, the app does nothing. The home news page, stop search, route companies and place categories, along with the route stops and place details screens, keep their spinner turning forever and never tell the user anything went wrong. Leaving a page before its network answer or its address lookup arrives can also make the app fail. What's wanted: a failed load stops the spinner and shows the standard load-error toast, and a page that has been left tolerates late answers quietly. The launcher tests should cover both cases.

This is the launcher test class. Today it has only a helper that launches the activity, a `page` helper that finds the fragment in `R.id.content_frame`, and a news check. Meanwhile the fragments' request callbacks often have empty `onFailed` bodies. `FragmentStopSearch` carries a comment admitting that on failure the progress bar stays shown and the list stays hidden. `RouteDetailsStopsFragment` and `PlaceDetailsActivity` are also empty. So a 503 leaves the user looking at a spinner with no explanation. I'm filling those in to hide `progress_bar`, make the list visible where there is one, and toast `R.string.load_error`. The news, routes and places drawer pages probably need the same treatment, which still needs a look in their own files.

The second problem is lifetime. `GetAddressTask` calls `getActivity()` inside `doInBackground`. If the user has already moved to another drawer page, the fragment is detached, that returns null, and the `Geocoder` is built on nothing. Capturing the activity in a field when the task is created keeps a usable context for the lookup. I'd rather do that than cancel the task on detach, because the lookup is cheap and this is the smaller change. Late network answers for the news page raise the same question. Those callbacks touch views of a page that is gone, so they need a look for whether they guard against that.

For the tests, I want one that walks every drawer page. It builds a map from menu item to endpoint: `nav_main` to the news-with-ads call, `nav_stops` to stop search, `nav_routes` to companies, and `nav_places` to categories. For each entry it overrides the stub with a 503, launches, and opens the page through the navigation menu. It then waits until the toast count has grown past its value before the step and the latest toast text equals `load_error`. Finally it asserts that `R.id.progress_bar` is `View.GONE`, using the endpoint as the assertion message so a failure names the page. Comparing against the count taken before each step keeps a toast from an earlier page from satisfying a later one. The override is cleared in `finally` so one page's failure doesn't leak into the next.

The second test pins the lifetime case. It routes AsyncTasks onto a `PausedExecutorService` so the address lookup can't run until I say so, and it holds the news endpoint in the stub server. It then launches, switches to stops, then to routes. I'm adding a `choose` helper that performs the menu action and waits until the content frame holds the expected fragment class. After releasing the held response and running all queued lookups, the routes page should still load its three companies, and `AppHost.settle` on the decor view should finish without any crash from the abandoned pages.

`choose` also lets the routes test reach its page the same way, so I'm leaving it package-visible and static. Other screens get matching failure tests in their own test classes, such as the route stops fragment and place details, each checking the toast and the hidden spinner.